The counterparties view model refers to its LiveData and RxJava types through short, unexplained names: `p`, `v`, `h_2`, `f_2`, and calls like `.a(...)` and `.b(...)`. Reading the request/result wiring therefore means guessing which type and operator each name is, which makes the class hard to review and easy to break. I want it written against the standard lifecycle and RxJava types and operators under their real names, with behaviour unchanged. The same cleanup is needed in other classes that use these names, such as the POI mapper and the map and own-payment view models.

Today `CounterpartiesViewModel` has three request sources typed as `p<...>`: `pagesRequest`, `groupPageRequest` and `detailsRequest`. It builds each result stream with `v.b(source, this::fetchX)`, and each fetch wraps a repository LiveData in `v.a(..., mapper)`. The request methods push values with `.a(value)`. In `mapGroupNamesResult`, the group ids are produced by `h_2.a(list).b((f_2<CounterpartyGroup, String>) CounterpartyGroup::getId).g().a()`. None of these names says what it is, so the class only makes sense if you already know which library type sits behind each letter.

I can tell what each name is from how it is used. `p` is created empty, written to from the request methods and passed as a LiveData source, so it is `MutableLiveData`. `v.b` takes a source and a function that returns a new LiveData per value, which is `Transformations.switchMap`. `v.a` takes a LiveData and a function that returns a plain value, which is `Transformations.map`. `h_2.a` wraps an iterable, and the cast to `f_2<CounterpartyGroup, String>` matches RxJava's `Function`, so the chain starts as `Observable.fromIterable(...).map(...)`. The `.a(value)` on the request sources becomes `setValue`.

I am choosing `setValue` over `postValue` on purpose. `postValue` hops to the main thread later and coalesces rapid writes. That would change when `pagesResult` and the other results switch their source, and it could drop a request. The request methods are probably called from the fragment on the main thread, so the synchronous, ordered dispatch should stay. Everything else keeps its shape. The constructor still creates the sources before calling the build methods, as its comment requires. `groupNamesRefresh` is still a `SingleLiveEvent<Void>` feeding `fetchGroupNames(Void)`. `mapGroupNamesResult` still gives ids only for a successful result with non-null data; every other status gets an empty list along with its status and error.

The trailing `.g().a()` after `map` stays in this pass. Its role is probably to collect into a list and block for it, but I cannot pin it down with certainty from usage alone, and it needs a look on its own. `PoiMapper` has the same tail. I would rather leave both alike than guess at one and fix it in only one place.

The other classes using these names need the same treatment in the same pass, or the shared imports go out of step. `PoiMapper` needs `Observable` and `Function`, plus `kotlin.Pair` for the icon pairs from `getIconsForKind` and `Triple` for the distance info. Its `h.b(source, predicate)` becomes `CollectionsKt.filter`. `OwnPaymentViewModel2` needs `MutableLiveData`, `Transformations` and `kotlin.Pair` for its summary and account-choice pairs. `MapViewModel` already imports `Transformations` and needs the remaining `MutableLiveData`/`Pair` changes. Any other file that still imports `androidx.lifecycle.p`, `androidx.lifecycle.v`, `a.b.h_2`, `a.b.d.f_2` or the `b.*` names needs a search.

A test should pin down that behaviour survives the renaming. It should observe `pagesResult`, call `requestPages`, and check that the mapped resource arrives. A second request should switch to the new repository source instead of merging with the old one. For group names, a successful response should give the group ids in their original order, and a failed or data-less response should give an empty list with the same status and error. The details and group-page paths should get the same map-after-switch check, and the project should compile cleanly.